On the post-release screen, picking a topic and then coming back leaves the topic label blank or stale. Navigating away and returning can also make the "发布成功" success handling run more than once. The chosen topic should show again when the view comes back, and publish results should be handled once per visible view.

When the fragment's view is destroyed and recreated, for example after navigating to the topic picker and back, the view setup runs again on fresh bindings. Nothing re-applies the stored `labelName` to `tvSelTopic`, so the topic the user picked is kept in the fragment but not shown. I'll assign `labelName` to `mViewBind.tvSelTopic.text` during view setup, next to the click bindings. Then whatever topic was picked while the view was gone appears on return. I should check where `labelName` gets its value, probably from a fragment result or the picker callback, and what it defaults to, so the first display doesn't show something odd.

In `createObserver`, `addPostsResults` is observed with `this`, the fragment. Each view recreation adds another observer tied to the fragment's longer lifecycle, so the toast and `navigateUp` can fire repeatedly or against a dead view. Switching to `viewLifecycleOwner` ties each observer to the current view. A test should go to the topic picker and back, check that the label shows the chosen topic, then publish and confirm a single toast and a single navigation.